The country code model no longer builds after the project moved to AndroidX, the country code list screen moved into the app's main package, and the shared keyboard helper was renamed. The list screen now passes both a country's code and its name when a country is picked, and needs to know which kind of country code (common or member) it is serving. Please bring the model in line so the picker works again.

Today the model imports ObservableField from the old android.databinding package and opens the list through the support-package CountryCodeListActivity, then calls Utility.hideSoftKeyboard. None of these exist under those names any more, so this file has to follow the same AndroidX, relocation and rename updates as the sibling SMS models and view models. The navigation call itself, including the serialized model bundle and its decoded key, stays as it is. Only the class reference and the keyboard helper name change.

The list now reports a selection with both a code and a name, but this model only tracks the code, with its observable fields and lookup logic. Rather than reworking setCountryCode to store a name nothing reads, I'll add a two-argument overload that ignores the name and delegates to the existing single-argument method, so the code-handling logic stays in one place. The list also probably branches on a country code type, so I'll add a small enum with Common and Member values and a getter. The field defaults to Common because nothing here sets it yet. Callers wanting Member will need a way to set it, which still needs a look. A test should check that the overload gives the same stringCode and selection state as the one-argument call, and that a new model reports Common.